Every module manager (fracture gradient composite, QRA, breakout width, the wellbore stability managers and others) keeps its own copy of the same per-(module UID, well UID, wellbore ID) instance cache: a static map, a hand-built key string, a synchronized lookup and a clearCache that removes its own entry. The copies already differ slightly, for example in how QRA adds a type to the key, and each new module has to copy them again. I want one shared instance handling for all managers, so that lookup, identity and cache clearing behave the same everywhere and module classes only contain their own logic.

Today FGComposite_Module_Manager implements XKria_Module_Manageable and does its own instance handling. It has a static HashMap INSTANCES and a private constructor that stores moduleUID, wellId and wellboreId in final fields. A synchronized getInstance builds the key moduleUID + "|" + wellId + "|" + wellboreId and creates the instance if the key is missing. clearCache locks on the class and removes that key. QRA_Module_Manager, Breakoutwidth_Module_Manager and the abstract WBS_Module_Manager each repeat this pattern. QRA adds a type segment and turns a null type into "". WBS keeps one map for all its subclasses and builds instances through a Supplier. The duplication is the problem. There is no single place that defines what identifies a manager or how clearing works.

My plan is for all of them to extend a common Abstract_Module_Manager that owns the registry and the identifying fields uid, wellUid and wellboreId, plus an optional type. Each subclass keeps a private no-arg constructor. Its static getInstance calls the inherited instance(Class, Supplier, uid, type, wellUid, wellboreId) with its own class and a constructor reference. For FGComposite the type is null. The getInstance is no longer synchronized here, so the base instance method has to do the locking the old methods did. The per-class clearCache goes away because the base class should provide it for the instance's own key.

I pass the class itself, not just a supplier. With one shared registry, two managers with the same module UID, well and wellbore must not collide, so the class has to be part of the identity. The other option the code points to is a generic cache keyed only by strings, like WBS_Module_Manager already uses. I am not taking it, because it would keep the string-concatenation key and put the class distinction on every caller. A constructor-argument approach would also keep the fields final in each subclass, but then every class would still repeat the wiring. A Supplier plus fields set by the base keeps subclasses free of that wiring.

Inside FGComposite the renaming is mechanical. moduleUID becomes uid and wellId becomes wellUid in calculate, where they are used for the getInput calls on Input1 and Input3, storeOutputs, and the FractureGradient_Module_Manager lookup. The same renames apply in createTrack, for the FractureGradient_CompositorPanel constructors and addCurve(uid, ...). The java.util HashMap and Map imports stay because calculate still builds the outputs map. Callers of getInstance keep the same three-string signature, so they should not need edits. Code that called clearCache on these managers probably still needs a look to confirm it resolves to the base version with the same meaning.

For edge cases, the null type passed for FGComposite and the "" that QRA substitutes should probably end up with equivalent keys. Otherwise QRA's three-argument getInstance and a typed lookup with null could give different instances. The base also has to fill in uid, wellUid and wellboreId before getInstance returns, because fields such as breakOutmasterPanel are built lazily from them. Null well or wellbore IDs used to turn into the literal "null" in the key string. I want the base to treat them consistently too.

A test should check that repeated getInstance calls with the same arguments return the same object, and that changing any one of uid, well or wellbore gives a different object. It should also check that FGComposite and another manager class given identical arguments do not share an instance. After clearCache, the next getInstance must return a fresh instance with the right uid, wellUid and wellboreId. Concurrent first requests for one key should produce a single instance.